The drawable lookup that WidgetUtils uses for widget backgrounds and preset "take" images lives in a standalone helper with the unclear name m0, apart from the ResourceCompat object that already wraps other resource access such as colours. The name says nothing about what it does, and readers have to hunt for it. I want drawable lookup to sit with the other resource helpers under a clear name, and widget rendering must behave exactly as it does now, including id 0 giving no drawable and the white rounded fallback.

Right now WidgetUtils calls m0.getDrawable in three places. One is the type 0 background, which uses item.getBackgroundDefaultResId(). The other two are the take image cases 1 and 2, which use item.getTakeDefaultResId1() and getTakeDefaultResId2() when no user URI is set. m0 is a Kotlin object with a @JvmStatic getDrawable that returns null for id 0 and otherwise defers to ContextCompat.getDrawable. The behaviour is fine. The problem is placement and naming, because ResourceCompat already wraps ContextCompat.getColor next to it, and drawable lookup belongs there too.

I plan to move the function into ResourceCompat with its body and doc comment unchanged, and then delete m0. I keep @JvmStatic so the Java callers can keep the plain ResourceCompat.getDrawable(...) form and don't need .INSTANCE. I won't inline ContextCompat.getDrawable at the call sites. That would lose the id 0 guard, and the background case depends on it: the comment there says some presets carry 0, and a null result is what triggers the white 12dp GradientDrawable fallback. Passing 0 straight to ContextCompat would probably throw a resource-not-found error instead.

Once m0 is gone, any other callers in the project would fail to compile, so I still need to search for remaining references and update them. The WidgetUtils import for m0 may also need to change to ResourceCompat if the two sit in different packages. A test should check that ResourceCompat.getDrawable returns null for id 0 and a drawable for a valid id. It should also check that a preset with background id 0 still renders the rounded white fallback.